Callers that read the item lists on the label form and the product bundling form have to cast each entry to LabelItem or ProductBundlingItem. This is noisy, and a wrong type only fails at runtime. The lists should carry their element type, so lookups by position need no casts and mismatches are caught at compile time.

Today ListenerDispatcher2 fetches labelFormFragment.items.get(position) and casts it to LabelItem before it calls showItemDialog. It does the same for bundlingFormFragment.items, casting to ProductBundlingItem. ReportTaskRunner2 casts fr1.items.get(position) to LabelItem to read getId for softDeleteItem. Those casts exist because the items fields are probably declared with a raw or overly wide element type. Each call site then has to assert what it holds, and a mismatch would surface as a ClassCastException. The fix belongs at the declaration: give the items lists in the label and bundling form fragments their concrete element types. Then the casts can come out everywhere they appear.

Adding more casts or instanceof checks is the alternative the current code leans toward, and it only spreads the problem. The field declarations and whatever fills these lists still need a look, because anything that adds another type would stop compiling. That is the point. Behaviour should not change, since container taps and deletes still index items by position. A test should check that the container tap opens the dialog for the right item, and that the soft delete uses the id of the item at that position.